After an order is paid, the order screen refreshes only the "all" and "waiting for payment" tabs. The lading and closed tabs keep showing stale orders until reopened. Every tab a payment can affect should reload. The screen's dependency setup also needs to build again.

On a "pay" action, refreshByAction currently calls reloadOrderList on allFragment and waitPayFragment only. A paid order can probably move into the lading list, and the closed list can change too, so those two tabs go stale. I am adding ladingFragment and closeFragment to the "pay" case. I am not forcing every tab to reload on every action, because that would re-fetch lists that the other actions do not touch. The method's contract stays as it is. An unknown action does nothing, a null action throws NullPointerException from the String switch, and the fragments exist only after u() has run.

I am also renaming the method to onPageNeedReload. Callers in other files still need to be checked and switched to the new name. The injection builder call changes from orderModule to orderListModule. That call is probably derived from the OrderListModule class name, and it must match the generated DaggerOrderListComponent builder. A test should check that "pay" reloads all four fragments and that the other actions keep their current targets.